In the city multi-item adapter, the item-type constants are named TEXT and IMG. They actually mean a city cell (type 1) and a letter header spanning three columns (type 3). The header shows a letter, not an image, so the names mislead anyone reading or extending the list. Rename the constants so they describe the two row kinds. Behaviour must not change.

Right now CityMultiAdapter registers type 1 against item_city_mulit and type 3 against item_city_mulit_head, under the constants TEXT and IMG. In convert, the type-1 branch sets the city name, adds a click listener on R.id.city and swaps the background based on isCheck. The type-3 branch only sets the letter text and adds no listener. The comment above the constants already says 1 is a city cell and 3 is a letter header, so IMG is simply wrong and TEXT is vague. I'll rename them CITY and LETTER_HEADER.

The values 1 and 3 have to stay as they are, because they must match what getType returns in the data. Changing the numbers would break the mapping to layouts. This is a pure rename: both constants are private, so nothing outside this class can refer to them. I'll still check other files for any literal 1 or 3 tied to these types. A test only needs to confirm that city rows still bind, toggle their background and respond to clicks, and that header rows show the letter and stay unclickable.